In the login history popup, the inflated popup layout is held in a variable named `count`, which suggests a number and confuses readers. The task is to give it a name that says what it holds, matching the cleanup of unclear local names across the SDK. Behaviour must stay the same.

In `showAllUser`, the `yixin_sdk_login_history_layout` layout is inflated into a local called `count`. That view is then used twice: to find the `sdk_list_login_history` ListView, and as the PopupWindow's content view. The name has nothing to do with counting, so it misleads anyone reading how the popup is put together. I'm renaming it to `contentView`, since that is exactly the role it plays once `setContentView` is called. Other names such as `popupView` or `historyView` would also work, but `contentView` ties the local to the PopupWindow call.

This is a pure local rename with no change in behaviour. The inflation, the lookup, the popup style and the `view.getWidth() - 80` width stay as they are. The same kind of renaming is happening elsewhere, for example `localIntent` to `intent` and the coupon adapter locals, so this keeps the style consistent. No new test is needed, but the module still has to compile.